The second personal-center profile screen no longer fits the shared activity base class. The base class has renamed its lifecycle hooks: content view creation, data setup, presenter creation, resource release and class-based navigation. The screen's overrides and calls still use the old names, and it still depends on a separate tag adapter for the user's selected tags that the other profile screens are dropping. Please bring this screen in line so it builds and behaves as before. Tags should still show, the presenter should still be created, audio should be released on exit, and the "go to authentication" action should still open the authentication center.

Right now this activity overrides the base class hooks under their old names. It uses a protected getLayoutID that inflates ActivityPersonalCenter2Binding and wires the click listeners, and a protected initData. It also has getmPresenterInstance returning a new PersonalCenterl2Presenter and a destroy override that stops the player when it is still playing. From onPersonalToAuth it calls the base helper startActivity(Class) before cancelling the not-auth dialog. Tags in selectList are rendered through PersonalCenterTagAdapter with the item_personal_center_tag layout in a wrapping, row-direction flexbox.

The base class contract is changing underneath it. The sibling screens (PersonalCenterActivity, DynamicDetailActivity, DynamicDetailNormalActivity) are moving to public createContentView, public initData, createPresenter and releaseResources, and to navigateTo(Class) for plain navigation. Once the base class changes, this activity's @Override annotations stop matching, so it will not compile. Any hook it still implements under the old name would simply never be called, which would leave the presenter unset or the player unreleased. So I rename each override to its new name and widen visibility to public where the new signature requires it. I keep the bodies as they are: the binding inflation and listeners, the instance/access_token setup, the presenter construction, and the player stop-and-release guarded by player.isPlaying().

For the tag list, PersonalCenterActivity is dropping PersonalCenterTagAdapter in favour of UserInfoTagAdapter, constructed with the same context, the same item_personal_center_tag layout and the same string list. I do the same here instead of keeping a one-off adapter alive for a single screen. That way both profile screens share one adapter class, and the old one can go. This screen already has an infoList for personal-info tags, which is probably rendered by UserInfoTagAdapter already, so the import may already be in place. I still need to confirm that UserInfoTagAdapter resolves in this file and that its constructor accepts that argument order. I also need to confirm it does not assume a different item layout than item_personal_center_tag.

The navigation call in onPersonalToAuth becomes navigateTo(AuthenticationCenterActivity.class). The dialog dismissal after it stays unchanged. Other calls to the old startActivity(Class) helper elsewhere in this file may need the same treatment, so I'll search the rest of the class for it. The release path keeps its existing condition: the player is only stopped when non-null and playing. I am not changing that behaviour here.

A check should pin down a few things. The screen compiles against the new base class. Opening the profile renders the selected tags in the wrapping flexbox with the same item layout. The presenter is non-null after creation. Leaving the screen while audio plays stops the player. Tapping the authentication prompt opens the authentication center and closes the dialog.